On the all-comments screen there is no way to report a comment, so the report sheet has nothing to act on. Reporting a comment should send the report to the store, show the store's reply message, and tell the report sheet that the report succeeded.

Right now the view model's only write action is postComment. It collects the store repository's updatePageText flow through collectFlowInScope and reloads the page on success so the new comment appears. Nothing reports a comment. The repository now offers reportComment(commentId), which returns a ResponseModel<BaseModel> carrying the store's message. The report sheet probably gets the comment id as a Long through the COMMENT_ID argument key, so the view model needs a reportComment(commentId: Long) entry point.

I don't copy postComment's reload-on-success. A report doesn't change the list, so reloading would only cost a round trip. What the success path needs is to show the store's message and emit ReportCommentSuccess for the sheet. CommentActionHandler looks like the shared place for that, so I pass it the view model, the comment id and the response. The meaning of its third argument, 0, is unclear, and I still need to check that it selects the report action. Errors go through collectFlowInScope's default handling. A test should pin down three things: a successful report shows the message and emits ReportCommentSuccess, it never reloads comments, and a failed report emits no success event.